The name-editing screen, like several other form screens, draws its text field through an opaque helper call, `u4_2.a`. Nobody reading the screen can tell from that name what it renders. The field should be reached under a name that clearly says it is the text field. Its appearance and behaviour must stay exactly as they are today.

`NameEditorScreen` builds its keyboard actions and options and then calls `u4_2.a`. It passes the value, change callback, modifier, a composable label wrapping `FieldLabelText`, the reason text and error flag, the interaction source, and the composer. It ends with three changed-flag words and a defaults mask of 1651640. The call works; the only problem is that `u4_2` says nothing about what it is. The email screen and `AddressFormKt` call the same helper the same way, so I am switching all of them to `TextFieldKt.TextField` in `app.calendar` together. That keeps every screen naming the field the same way.

I am deliberately not calling the material library's `TextField` directly. This helper takes an extra slot beyond the material signature; the email screen's comment describes argument ten as a helper text. Redirecting the call would therefore shift argument positions and invalidate the hand-packed changed flags. Keeping every argument, flag word and the defaults mask byte-for-byte the same is what makes this a pure rename. Any remaining caller of `u4_2` still needs a look before the old name goes. A test should pin down that the label, error state, reason text and keyboard action render and fire as they do now.